The field comments in the commercial model classes, such as CommercialData and ControlServerData, are written as single-line Javadoc blocks, and this does not match the multi-line Javadoc layout the team wants. They should be reformatted into the standard multi-line form so the code style stays consistent, while the wording and behaviour stay exactly the same.

Several public fields in CommercialData carry one-line Javadoc comments: source, deepLinkAct and edUrls. The same holds in ControlServerData, where ad_number, style, liids, liid and src have them. The text of each comment is fine. Only the layout differs from the multi-line style where the opening marker, the asterisk-prefixed text and the closing marker each sit on their own line. I will expand each comment into that form and keep the wording word for word. That includes the explanation of the deepLinkAct values 0, 1 and 2 and the note that source is matched against the priority slot's src.

Nothing executable changes, so there is no logic, field type or ordering to revisit. No new test is needed beyond confirming the classes still compile, since these are plain data holders. Other model classes probably use the same single-line form and will likely get the same treatment so the package stays uniform. Whether a formatter setting should enforce this still needs a look.